When the server cannot be reached, editing a profile or signing up leaves the app stuck. The "updating" or "signing in" progress dialog stays on screen forever and the user gets no message, so the only way out is to kill the screen. This happens with or without a new avatar picked. Instead, when the request fails, the progress dialog should close and the user should see an error: the server-unreachable message on profile edit and the usual sign-in error on sign-up. The edit screen should stay open so the user can retry. Avatar files written to disk should also be closed properly.

Today the profile-update thread calls updateImage(savedUsername, true) when there is a new avatar, and otherwise calls the user-info update directly. Inside updateImage, the chained call to updateUserInfoHandler sits inside the try block. An IOException from the avatar upload skips it entirely. The comment in the run method says updateDialog is dismissed only from updateUserInfoHandler's UI runnable, so a failed avatar upload means nobody ever dismisses it. Even without an avatar, updateUserInfoHandler's catch only prints the stack trace. The sign-up thread's catch does the same. A down server therefore strands both dialogs with no feedback.

I'll keep the rule that updateUserInfoHandler owns the dialog, rather than scattering dismiss calls into updateImage. First, I move the doUpdate chaining in updateImage out of the try so it runs whether or not the avatar went up. Then updateUserInfoHandler's catch posts a runnable to the UI thread. That runnable dismisses updateDialog if it is non-null and showing, clears it, and shows a long toast with R.string.server_unreachable. The null and isShowing check matters because this path can be reached when the dialog is already gone. The catch does not finish the activity, so the user can try again. I'll update the comment to say the chain happens whether or not the avatar succeeded. In the sign-up thread's catch I dismiss the dialog and run the existing errorHandler on the UI thread. That handler probably shows the "An error ocurred while signing in" toast, which I still need to confirm. Dismissing from a background thread should be fine, because Dialog.dismiss posts to its own handler.

Separately, each of the three places that compress newAvatar into a FileOutputStream never closes the stream. I'll close each one right after compress so the PNG is flushed before it is read back for upload.

A Robolectric test should stop the test server and cover two cases. The first is an edit with a changed status and a picked avatar, so it exercises the updateImage path. The test waits for the server_unreachable toast, then asserts the latest dialog is not showing and the activity is not finishing. The second is a filled, agreed sign-up form. The test waits for the sign-in error toast and asserts its dialog is closed. It should restart the server in a finally block.